In the 7x24 news view, the divider line and the line under the page tabs don't show up when the skin config has no color set for them. They should fall back to their intended light gray-blue shades, so the layout keeps its visual separation whatever the skin.

Right now mDividerline and mPagetab_bottom_line get their background from ColorConfig.getColor, which takes the keys "zixun_7x24_dividerlineColor" and "zixun_7x24_pagetab_bottom_lineColor" with fallbacks 0xF2F4F8 and 0xD6DBE8. Android reads colors as ARGB ints. Those literals have no alpha byte, so their alpha is zero and the fallback draws as fully transparent. Whenever the config lacks these keys, both lines vanish. The fix is to give the fallbacks full opacity, 0xFFF2F4F8 and 0xFFD6DBE8, keeping the same RGB.

I could instead move these into R.color resources and read them with ResourceUtils.getColor, as the nearby tab text colors do. But that means new resource entries. Prefixing the alpha is the smallest correct change. A skin that does supply values is probably unaffected, though I still need to check how ColorConfig parses configured strings. A test should confirm that with no configured value both views get an opaque background of the intended RGB.